The drawing view model has gathered small bits of clutter that make it harder to read than it needs to be. Some local variables are used only once and add nothing. A decoded image is stored under a name that suggests it is a stream. The export function names its size parameters as if it were importing. The pipette color goes through a redundant conversion. I'd like these spots tidied so the code says what it does. Drawing, pipette, clamping, loading and export must all behave exactly as they do now. This is purely about readability.

Several spots in MainViewModel hold one-use locals that only rename something already clear. After a temp drawing is applied, drawing.canvas is copied into drawingCanvas and used once. clampToBounds copies drawing.bitmap into scaledBitmap, which is misleading because nothing there is scaled. saveToUri copies the bitmap width and height into importWidth and importHeight just to pass them to ImageImportCommand. I plan to inline all three. The call targets stay the same objects, so behavior does not change. In saveToUri the bitmap is read twice, as it was before, and that is only two property reads of the same field.

In the loading code, the result of BitmapFactory.decodeStream, or the blank bitmap used when decoding fails, is called decodeStream. That reads like a stream, or like the function itself, and it makes the identity check before recycle() confusing. I'll rename it decodedBitmap. The logic stays as it is: scale to the requested size without filtering, and recycle the original only when createScaledBitmap returned a different instance. That check matters, because createScaledBitmap can return the same bitmap when the size already matches, and recycling it would break the layer.

exportTo takes importWidth and importHeight, which is backwards for an export path. I'll rename them width and height to match the loading code. Positional callers are unaffected. Any caller that passes them as named Kotlin arguments would stop compiling, so I need to search the project for exportTo calls before settling on the rename. I'm leaving the ImageImportCommand name in saveToUri alone. Renaming a type used elsewhere is a bigger change than this cleanup wants.

Both pipette branches set colorLive from newColor.toInt() after a null check. Probably drawing.getPixelColor already returns Int?, so the smart cast makes newColor an Int and toInt() does nothing. I still need to confirm that return type. If it returns some other numeric type, dropping the conversion would either fail to compile or, for a wider type, need a real conversion. So this removal depends on the signature.

All of this should keep behavior the same, so the tests should pin down current behavior and not new features. Picking a pixel with the pipette should still set colorLive to that pixel's exact color value, including alpha. clampToBounds should still clip rectangles that extend past any edge of the bitmap. Exporting at a size different from the bitmap should write an image of the requested width and height. Loading at the bitmap's own size must not recycle the bitmap that becomes the layer. Loading a non-image stream should still give a blank drawing of the requested size.